SearchWordFlowAdapter in the classify module does not compile. It refers to its drawables and colors through imports of com.fn.b2b.main.classify.R$color and R$drawable, which the compiler cannot resolve from source. The search-word tags and the unfold icon must build and keep their current background, text color and icon, so the module compiles again.

Right now the adapter builds each word TextView with a single-line layout, end ellipsizing, a 25dp height, the abc_bg_search_words background and color_333333 text. The fold control is an ImageView showing icon_unfold with 2dp of right padding. All three resources come through R$drawable and R$color. Those are written as if they were standalone top-level classes. The resource classes the build generates are nested inside R, so in source they have to be reached as R.drawable and R.color. I'm not sure why the dollar form is written this way, but javac won't resolve it as written.

The fix is to import the module's R once and qualify each use as R.drawable.abc_bg_search_words, R.color.color_333333 and R.drawable.icon_unfold. The resource names and ids stay the same, so what the adapter draws doesn't change. HotSearchRankAdapter has the same pattern with dimen, id and layout as well, and it needs the same treatment. Other files in the module probably do too. I'll search the module for any remaining R$ references. There's no logic here to unit test. The check that matters is that the module compiles and that the search tags still render with the same background, text color and unfold icon.